In the inquiry flow, when a user ticks the "other" medical-history option on step two and types free text containing a comma, such as "哮喘,鼻炎", then goes back to step one and forward again, the text does not come back whole. It should reappear exactly as typed, so users do not lose or have to re-enter what they wrote.

Step two probably keeps the selected medical-history options together with the free text in a single comma-joined value. When the step is rebuilt from that value, a comma inside the user's own text looks like one more separator, so the text is cut apart and "哮喘,鼻炎" no longer returns intact. I still need to check exactly where InquiryTwoActivity saves and restores this, and whether the same value is also sent to the server. I would rather keep the free text apart from the option list than escape commas. Escaping would also touch every place that reads the joined string. Other cases to cover are text that is empty, text made only of commas, and the "other" box ticked with no text at all.

The test goes through step one: it opens the improve popup, picks its first item and answers no. On step two it ticks inquiry_two_chbox12 and types "哮喘,鼻炎" into inquiry_two_et_medicalhistory, then presses previous. It then presses next on step one again and checks that the reopened InquiryTwoActivity shows exactly "哮喘,鼻炎" in that field.